In the class that handles dragging, hit-testing and bounds for a transition-like element with a conditions label, several methods store the result of getConditionRectangle() in a local variable that is used once and then discarded. The locals are named m_ConditionsRectangle, which the codebase's naming style reserves for member fields, so they read like fields when they are not. The code should be tidied with no change in behaviour.

Right now beginDrag, getBounds and isInside each call getConditionRectangle(), put the result in a local named m_ConditionsRectangle, and use it exactly once: a contains(p) check in beginDrag and isInside, and a union with p_Return in getBounds. getConditionRectangle() does the same: it builds the Rectangle from m_ConditionsPoint and the dimensions returned by m_Conditions.getDimensions(m_Parent.getEnvironment(), 10), assigns it to a local of that same name, and returns it. The m_ prefix elsewhere in the class marks fields such as m_DragPoint, m_ConditionsPoint and m_Conditions. A reader could easily take these locals for a cached field, which does not exist. The rectangle is rebuilt on every call.

I will inline each use. The callers will use the method's result directly, and getConditionRectangle() will return the new Rectangle with no local. I am not renaming the locals instead, because each one is used only once, so a name adds nothing. Caching the rectangle in a real field would change behaviour: it would go stale when m_ConditionsPoint moves or the conditions text changes. Because the method is called exactly as often as before, and its arguments and arithmetic are unchanged, behaviour should be identical. Existing tests, if any, should still pass. A useful check is that isInside and getBounds still give the same results for points near the edges of the conditions label.